Two tests in FestivalsTest, searchThenAFilterThatLeavesNothingShowsNoResults and anEmptiedSearchAndClearedRegionsNoLongerFilter, each begin with the same five lines of setup. Each opens the festivals tile, slows the fake server, searches "Kochi" and waits for the two expected results. Because this setup is copied, any change to it (latency, query, expected titles) has to be made in two places and can drift. The shared setup should be written once and reused, with no change to what either test checks.

Today both tests open the festivals listing with Screens.openTile(Screens.FESTIVALS), set server latency to 250, take the listing's view, call Screens.search(listing, "Kochi"), and wait until results(v) is shown and its titles equal the set of "Onam" and "Kochi Art Biennale". After that, each test goes its own way. One applies the November grid filter and expects the no-data view. The other clears the search text first and then expects the November results. Besides the November grid filter, the copied block is the only overlap.

I'll pull that block into a private helper that returns the listing's View, since that is all the rest of each test uses. The listing fragment itself isn't needed afterwards. Returning the view keeps both call sites to a single line, `val v = …`. I'll keep the helper next to the existing results helper and give it a short doc comment saying it slows the server and waits for the two Kochi results. That way a reader knows the latency is part of the setup. A parameterised search helper is another option, but only one query is repeated, so a fixed helper is simpler and makes the intent clearer.

Order matters. The latency has to be set after the tile opens and before the search, as it is now, so the wait still exercises the slowed response. The waitUntil label and its condition stay identical. No new test is needed. Both tests should still pass unchanged, which shows the refactor kept the same behaviour. browseFestivalsAndEvents opens the tile the same way but doesn't search, so I'll leave it alone.